Activities route network replies through their response handlers by bare numeric ids (16 here; 8, 11, 14 and others elsewhere). What each number means isn't readable, and the numbers can silently drift from the ids the networking layer assigns. Handlers should refer to the request ids by name, so the routing is self-documenting and stays consistent across screens.

Right now PolicyIdGuide's response callback switches on connectId 16. It stamps msg.what with 16 and posts to mResponseHandler. That handler, created on the main thread, switches on 16 again to call receiveGetPolicyIdByDzNo. The literal appears in three places with nothing saying it means the get-policy-id-by-dz-no request. A typo in any one of them would silently drop the reply. I'll replace each with NetWork.GETPOLICYIDBYDZNO. I'm assuming NetWork exposes that constant as a compile-time int equal to 16, which it must be to work as a case label and to keep behaviour unchanged. That needs checking, along with whether this file already imports NetWork.

Keeping a local constant per activity would just spread the duplication. Using the shared NetWork definitions ties the handler to the same source that issues the request. The same replacement is going in across the other activities, such as ServiceRating, PartnerList, Login and RoadRescue. A test should confirm that a response with the policy-id connect id still reaches receiveGetPolicyIdByDzNo, and that other ids are still ignored.